When the form-filled count details screen is closed while its report is still downloading, the network queue it started keeps running. Its callbacks can still fire against a finished screen, and it holds resources it no longer needs. Leaving the screen should stop its pending network work.

Right now downloadJuniorJoinGroupReport builds a fresh RequestQueue with Volley.newRequestQueue(this) in a local variable each time it runs. The comment above it says as much. Nothing keeps a reference, so nothing can stop that queue when the activity goes away. The StringRequest listeners probably touch views such as progressbar and the recycler after the activity is destroyed, and the queue's threads outlive the screen. My fix is to keep the queue in a field, requestQueue, and stop it in an onDestroy override before calling super. I leave the per-call creation alone to keep the change small. One cost is that repeated downloads replace the field, so only the latest queue gets stopped on destroy. Sharing a single queue would avoid that, but it is a larger change.

The null check covers the case where the screen is destroyed before any download starts. A test should open the screen, close it mid-download, and confirm no callback runs afterward and nothing crashes.